In OfflineDataStore.readCacheFile, the local byte buffer has an unclear name, buff1, that says nothing about its contents. Rename it to something descriptive so the method is easier to read and maintain. The method's behaviour must not change in any way.

Right now readCacheFile declares a byte array called buff1. It allocates it with the reported length len, fills it with a single inputStream.read, and decodes it with new String into the static cacheContent. The "1" suffix suggests there is a second buffer, but there is none, so the name only confuses readers. I'm renaming it to bytes because that says plainly what it holds. A fuller rework, such as looping until the stream is fully read or passing an explicit charset, would change behaviour. The comment already documents both of those traits, so they belong in a separate change if wanted.

This is a rename inside one method, so only the declaration, the allocation, the read call and the String construction need touching. I still need to check that nothing else in the method already uses the name bytes. No test should need changing. Existing cache-reading tests, if there are any, should pass unchanged.